Across the date-picking screens, the field holding the DatePickerDialog's date-set callback is named `dDate`. That name reads like a date value, not a listener, which confuses readers next to fields such as `chosenDate` and `currentDDate`. The field should have a descriptive name, used the same way on every screen, and no behaviour should change.

In LeafCollectionPaymentActivity, the `dDate` field holds a DatePickerDialog.OnDateSetListener. It is assigned an anonymous listener after the adapter is set, and the date button's click handler passes it to a new DatePickerDialog along with the year, month and day from `myCalendar`. The name sits beside `chosenDate`, `currentDDate` and `sDate`, so it looks like another date. I'm renaming it to `dateSetListener`, which says what it is. I'm keeping it a field rather than making it a local: some fragments, such as PluckerAttendanceReportFragment and CheckingSundryFragment, refer back to it from inside the listener to reopen the picker after an invalid date. Keeping it a field keeps the pattern uniform.

The same rename goes into the sibling fragments, including SundryAttendanceReportFragment and CheckingPluckerFragment, so every screen uses one name. Inside each anonymous listener, every self-reference in its rejection branch has to be updated too, or the build breaks. This is a pure rename: the dialog style, the `myCalendar` arguments and the date logic stay the same. The main check is that the project compiles. A manual run of each date button, including the reject-and-reopen path, should confirm the picker still opens as before.